The app-start test only checks that launch hands off to StartActivity and that the launcher finishes. Nothing checks that the start screen then stays up and waits for the user to accept the licence and terms before moving on. That guarantee should be tested.

Right now the test in AppStartTest launches the entry activity. It reads the next started intent from the shadow and asserts that it targets StartActivity and that the launcher is finishing. The test stops there. If StartActivity began forwarding somewhere on its own, for example after a delay or a check, the test would still pass. The user would then never see the licence and terms step. I want the test to follow the handoff one step further.

I'll build StartActivity from the same intent that was captured, setup() it, and then idle the main looper for a second so any posted or delayed work runs. After that, the activity should not be finishing, and peekNextStartedActivity should return null. Peek leaves the queue intact, which is the right choice for this check. These assertions need assertFalse and assertNull imported. No production code changes.